The news list adapter casts each item to Parcelable before passing it to NewsPageActivity, and imports Parcelable only for that cast. As part of a project-wide warning cleanup, this redundant code should go without changing how an item, its position or the result come through.

When a card is tapped, the adapter puts the item from state.getItems().get(position) into the intent under "news", along with "news_position". It then starts NewsPageActivity for result with request code 1533 if there is a fragment, and without a result request if not. NewsItem implements Parcelable, and getItems() is probably a typed list of NewsItem, so putExtra(String, Parcelable) should resolve without the cast. The cast is then just noise, and so is the import that exists only for it. I'll drop both. This fits the rest of the cleanup, which types NewsItem.CREATOR and NewsLoadTask and inlines needless locals.

Two things need a check first. If getItems() returns a raw or Object-typed list, the cast is still needed. If NewsItem also implements Serializable, putExtra becomes ambiguous. A test should confirm that NewsPageActivity still receives the same item and position, and that the fragment path still returns under 1533.